The class that holds a single ad request list entry (unit id, order tag, config) is named AdRequestParams2. The name suggests a second version of AdRequestParams, but it is actually a different thing that wraps an AdRequestParams. This confuses anyone reading AdManager, HeaderList or the loaders. It should get a descriptive name that says what it holds. Behavior must not change at all.

Today AdManager builds request list items in addRequest, requestAd and addAd by constructing AdRequestParams2 with a unit id, an order tag, and a new AdRequestParams. The order tag is built from a network key, a format letter ("-i-" for interstitial, "-s-" for app-open) and the floor level. The Kotlin typealias AdRequest already describes the class as "one entry of an ad request list". That shows AdRequestParams2 is a misleading name for a list entry wrapping params, not a second params type. I'm renaming the class to AdRequestEntry and keeping its fields adUnitId, order and listener as they are. The constructor still throws IllegalArgumentException on an empty order.

A typealias alone would leave the old name in every Java signature, so I'm doing a real rename and moving the file to match. Every reference has to change with it: the typealias target, HeaderList's element type, AdSlot, AdListHelper.addAdType, AbstractTask2.load, and AdLoader's nextRequest, load and loadRequest. In AdManager only the three constructor calls change, and the tag strings stay identical. A full build should confirm nothing still refers to the old name. A test should check that each AdManager method still adds one entry with the expected unitId and order tag. It should also check that an empty order still throws.